The Dagger factory classes, AvoApplicationModule_ProvideAppConfigResourceProviderFactory among them, still depend on the opaque `unnamed.Factory` and `unnamed.Provider2` types. That makes their role in the dependency graph hard to read. They should use the standard Dagger factory and provider types, consistently across all factories, so anyone reading or maintaining the DI wiring sees the familiar contracts.

AvoApplicationModule_ProvideAppConfigResourceProviderFactory implements `unnamed.Factory`. It stores its context source in a field typed `unnamed.Provider2`, and both the private constructor and the static `create` take that type. The names don't say what they are. Still, the usage makes them a factory and a provider of `Context`, and the sibling factories follow the same pattern. One of those, the WorkManager factory, even implements a differently named `unnamed.at3`. So I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, constructor and `create` parameter. I'll leave `AppUtilKt` and the get() body alone. Keeping a local alias would hide the same problem, so I'm not doing that.

This only holds if every factory moves together: the AssetDbUtil, Firebase, DBModule, account, WorkManager and LibraryAccessManager factories, plus whatever component code calls `create` with providers. Those call sites probably still pass `Provider2` instances, so they need a look. A test should check that `create(module, provider)` accepts a Dagger `Provider` and that get() still builds a fresh result on each call, with no caching.